The photo index gallery activity has accumulated redundant code that adds noise and trips lint and IDE warnings without doing anything. It casts the results of findViewById, casts an int division to int, keeps single-use locals for constant strings, and spells out an if/else that returns true or false. The same kind of tidy-up is under way in the other gallery activities and the shared base classes. I want this class brought in line with them, so it is shorter and easier to read and review. Its behaviour must not change in any way: navigation, analytics strings, grid sizing, thumbnail setup and ad loading all stay exactly as they are.

This class carries a lot of ceremony that does no work. onPhotoSelected puts the detail activity's class name into a local and uses it once in Class.forName. getActivityTypeForAnalytics assigns "Photo Index" to a local and returns it. isParentReachable stores "material" in a local, then uses an if/else to return true or false from navigationHelper.isReachable. onCreate casts findViewById to RecyclerView for the recycler and to LinearLayout for the content ad layout, and onDelayedAdLoad repeats that ad cast. None of this is wrong. It is just noise, and the sibling gallery classes and the base activity are being stripped of the same patterns at the same time.

The findViewById casts can go because the call is generic and the target type is inferred from the field being assigned or from the parameter of AdHelper.loadContentAd. The other classes already depend on this, for example setSupportActionBar(findViewById(R.id.toolbar)) in the base activity, so the build probably targets an SDK that supports it. I still need to confirm that loadContentAd has a single overload taking a LinearLayout, so that inference picks LinearLayout and the call stays unambiguous. Inlining the literals and returning isReachable directly are purely mechanical.

In the span count calculation, display.getWidth() / thumbnailSize is already an int division, so the outer (int) cast is dead. thumbnailSize must be an int, since it is also passed straight to LinearLayout.LayoutParams. The (double) cast in the following comparison has to stay, because it is the only thing that detects a remainder and bumps spanCount. The worked examples in the comment still hold: at 1920 wide with a 360 start size the result is 5, and the remainder lifts it to 6. At 1080 the division is exact and gives 3.

The view holder currently finds the thumbnail as a plain View, null-checks it, and casts it into the thumbnail field. I will assign the result to the field directly and null-check the field. If the view exists but is not an ImageView, the inferred cast still throws ClassCastException, so that case behaves as before. The one subtle difference is that when the view is missing, the field is now explicitly set to null instead of left untouched. It is only written in this constructor and starts out null, so the observable result is probably the same, but I will check that nothing assigns it earlier. I am not touching the display metrics call, the adapter wiring or the context menu listener.

Nothing outside this file needs to change for it. Because the goal is zero behaviour change, checks should pin the existing results. Tapping a photo should still start the Gallery164628_Content activity with CLEAR_TOP and the tapped index under "index_position". The analytics type should still be "Photo Index". isParentReachable should match navigationHelper.isReachable for "material" in both cases. spanCount should be 6 at 1920x1080 and 3 at 1080x1920. Thumbnails should still get square layout params of thumbnailSize, and the content ad should still load both in onCreate and after a delayed ad load.